The shipment status binder still imports resource aliases and view helpers from old scattered packages (res.ColorRes, res.StringRes, dateutil, util). Other screens now use the app's generated R class and consolidated helper packages. This file should follow suit so it compiles and stays consistent with the rest of the codebase.

ShipmentStatusBinder takes its color and string IDs from res.ColorRes and res.StringRes, reformatDateWithLocale from dateutil, and several view helpers from util. Those are formatPhoneNumber, makeGone, makeVisible, setBackgroundResCompat, setImageViewDrawableRes and setTextColorRes. Across the project these helpers are being consolidated. The related screens now use app.util for most extensions, app.ui.extensions for setTextColorRes, and aliases of kerry.express.th.mobile.tracking.R.color and R.string under the old names. I'll make the same move here.

Because I alias the R subclasses as ColorRes and StringRes, the body keeps using the same identifiers and I only change imports, not call sites. I keep res.ColorRes2, util.formatPhone, util.parseDate, util.setBackgroundTintRes and util.setVisibilityToggle as they are, since other files also keep some util imports. I still need to check that the resource names this binder uses exist in the tracking R class. I also need to check that the app.util and app.ui.extensions helpers, and app.util2.reformatDateWithLocale, have matching signatures. A successful build is the main check, with perhaps a binder test for status text and colors.